The modifychat command handler in the plugin's main class copies the command sender into a redundant local variable called p and routes every permission check and message through it. This makes the handler harder to read for no benefit. Please tidy it so the handler uses the sender directly. The command's permission behaviour and every message players see must stay exactly the same.

In onCommand, the first statement assigns sender to a local CommandSender named p. p has the same type as sender and is never reassigned, so it is a pure alias. Every later call goes through it: the hasPermission check for "infinity.modify", the five info messages, and the "Dazu hast du keine Rechte!" reply. The name p suggests a Player, but no cast happens, so the alias adds a misleading hint and nothing else. I could rename it to something clearer, but an alias of a parameter has no reason to exist. Dropping it and calling sender directly is the simplest fix.

The behaviour stays as it is. The handler returns true after the info messages when the permission is held. It falls through to return false otherwise, including after the denial message. Commands other than modifychat also reach return false. The odd indentation of the closing brace and the @SuppressWarnings("static-access") annotation stay; I am not sure the annotation still does anything, and that deserves a separate look. A manual check is enough here: run the command once with the permission and once without, and confirm the same messages appear.